The helper classes around the saved-APK grid hold their owning fragment in a one-letter field named `f`. The name tells a reader nothing at the places it is used. The field should carry a descriptive name so the listener and receiver code reads plainly. Behaviour must not change.

GridItemClickListener keeps its ApkListFragment in a field called `f`. It uses that field only once, in onItemClick, to call launchApp with the tapped AppInfo's packageName. Sibling classes use the same pattern: AppNameComparator, RefreshReceiver and MultiChoiceListener all have an `f` field. In RefreshReceiver and MultiChoiceListener it is dereferenced many times in a row, and lines like `f.adapter` or `f.gridView` are harder to scan than they should be. I'll rename the field to `fragment` in every one of these helpers so they stay consistent, rather than fixing only this class. While in MultiChoiceListener I'll also rename the dialog builder local `d` to `builder`.

The field is package-private, so other classes in the package could still refer to `.f` on these helpers. I need to check for such references, and the compiler will flag any I miss. Nothing about the logic changes. The only check needed is that the project builds and that tapping a grid item still launches the matching app.